In the forgot-password screen, and the other login and registration screens, the private setup methods have misleading names. clearApiClient actually binds views and getProgressDialog actually prefills the mobile and loads the captcha. That makes onCreate hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now ForgetPasswordActivity.onCreate sets the layout and then calls clearApiClient, which looks up mobileEdit, captchaEdit, captchaImage and the other views. It then calls getProgressDialog, which reads the "mobile_tag" extra, puts it into mobileEdit only when it is non-null and non-empty, and loads the first captcha. Neither name says this. The same misleading pair appears in QuickRegisterActivity, FinishRegisterActivity and FinishForgetPasswordActivity. In LoginActivity the same names cover different jobs: filling the mobile field, and running the login request.

I'm renaming these to bindViews and initData in the form-style activities. For LoginActivity I'm using fillMobile and login, because those methods do different work. The call order in onCreate stays the same, because initData writes into views that bindViews sets up. Javadoc that refers to the old names has to change too, along with the generated LoginActivity_ and LoginSubmitClickListener callers. The methods in the form-style activities are private, so no outside callers break there; the LoginActivity ones are protected and package-private and are called from LoginActivity_ and LoginSubmitClickListener. Any remaining references in the project still need a search. Behaviour is unchanged, so tests only need to confirm the screens still prefill the mobile and load a captcha on open.